System messages in alert threads (messages with no author) show their raw text, so a placeholder like "[time]" appears literally, as in "Lockdown since [time]". Users should instead see the time the alert was created in that spot. This should work in the live conversation view and in conversation history alike.

In ConversationDetailVG, each message row's TextView is bound with message.map { it.content }, so every message type shows its stored text unchanged. Authorless messages are view type 4, and those carry the "[time]" token that needs the alert's creation time. The row text therefore has to depend on both the message and the thread's alert. In this file the alert is available as the observable threadAlert. I plan to combine the two with butterfly's combine, passing a shared formatter, ChatMessageTimeText, from the admin package. Every type other than 4 keeps the plain content mapping, so rows with authors and attachment rows are unchanged. Branching on type == 4 keeps the combine work off ordinary rows. ConversationDetailHistoryVG needs the same change: its renderer lambda currently ignores the view type, so it has to take that type and combine with its alert. Having both screens call one formatter keeps their time text consistent.

I still need to check how ChatMessageTimeText handles a null alert while it is loading. The test should add an authorless message "Lockdown since [time]". It should open the thread and assert that the screen shows the alert's created time, formatted with no date and a short time. The same test also covers a separate MessagesVG loading fix: after all threads are deleted, the lists appear rather than the spinner.